Server error codes and sentinel values are written as bare literals in several places. One example is the "1003" check in the parent-ID (invite code) result handling. The same goes for the help-area book names and the local chapter id of -1. These should live in named shared definitions so the meaning is clear and each value is kept in one place.

Today InputParentIdResultRunnable compares result.errorCode against the literal "1003" with equalsIgnoreCase. A comment inside the branch is the only thing saying this code means an invite code was already entered. That works, but the meaning lives in a comment, and if the server code shows up elsewhere the literal would be copied again. The same pattern shows up in other places. The book names "书荒求助区" and "评论" are checked in ActBookComment, and "书荒求助区" is set in ActYsShelf. A local book's chapterID of -1 is set in ActQueryList. I'll move the error code into a small error-code holder in the util package, alongside MyConstants, and reference it by name here, with a new import.

Behaviour must not change. The constant has to hold exactly "1003". The comparison stays equalsIgnoreCase and branch order stays the same, so a successful result still refreshes the shelf score and other errors still fall through. The other literals move to MyConstants under names that keep their exact values, so the shelf sentinel and the comment-list check still match. A test should feed error code "1003" and confirm the "already filled in" toast still appears.